The item table fields in ItemData have names that say nothing true about what they hold. Item ids sit in a field called "healTable", item categories in "weatherBytes", and effect pairs in "enemyTable". Weapon, bullet, part-swap, enemy and settings fields have the same problem. Anyone reading the item, bag or equip code has to keep a mental map of what each name really means, and it is easy to pick the wrong array. Give every one of these fields a name that matches its contents. Game behaviour must not change at all.

In the item inventory, both the add path and the use path look an item up by id through ItemData.indexOfShort over healTable. They then branch on weatherBytes at that row and read a two-element pair from enemyTable. When weatherBytes is 6, the item expands into another item, and the pair supplies its id and count. When it is 7, the pair's first value goes to Actor.createAndRegister. When it is 1, the pair's first value picks the effect: heal by an amount, full heal, recover power, start a buff, or the antidote. When it is 2, stats[0] or stats[2] are raised permanently. So healTable is plainly the list of item ids, weatherBytes is the item kind, and enemyTable holds the per-item effect code and amount. None of the current names says that.

The cause is only naming. The arrays are filled when data.txt is parsed in the menu loader, and the names there were never tied to what the columns contain. The same thing shows up elsewhere. scoreTable and idleBytes are really weapon ids and weapon types, since idleBytes of 1 means an Animator. rateTable and shopBytes are bullet ids and a homing mode. shakeBytes with gridNames and gridLabels drive part swaps. tileIds and levelGrid belong to enemies. showHelp and showTutorial are read from the "music" and "sound" keys. I am renaming the fields themselves, to itemIds, itemKinds and itemEffects here and to matching names elsewhere. I considered the lighter option of adding comments at each use site. I am not doing that, because the same arrays are read from the inventory, the bag screen, the player and the loader, and comments would have to be repeated at every site and would drift apart. Wrapper accessors would add indirection for what are plain static arrays, so I am not adding those either.

In this file the edit is mechanical. Every reference to healTable, weatherBytes and enemyTable in the add and use paths becomes the new name. The index types, the comparisons against 1, 2, 6 and 7, the effect codes 1 to 5, and the message strings all stay exactly as they are. The stats indexes stay the same too: stats[1] against stats[0] for HP, and stats[3] against stats[2] for power.

Because these are static fields shared across files, the rename has to happen in one pass everywhere. That includes the declarations in ItemData, the parser in the menu loader that appends into them, and the readers in Player and ItemBagScreen. Any file that still uses an old name will fail to compile, which helps: the compiler lists every site I missed. I still need to grep for remaining uses, including in comments. One example is the bag screen comment about ids "not in healTable", and the comment near the tier swap that says "grid gear".

For edge cases, the lookup still returns whatever indexOfShort returns for an unknown id, and the loader's null check still guards against parsing twice, only now through the enemy id field. I am keeping the logic identical so the rename cannot change behaviour, and I am not mixing in fixes.

For testing, behaviour should match before and after. A heal item with effect code 1 heals by its amount and shows "HP +" with that amount. It is not consumed when HP is full. A kind-2 item with effect code 1 raises the HP cap and refills HP. A kind-6 item adds the mapped item. The bag popup still offers "Pintasan", "Gunakan" and "Buang" for kind 1. Loading data.txt twice must not duplicate the tables.